Atlas region names and asset paths built with String.format use the device's default locale. On devices whose locale formats digits differently, such as Arabic or Persian, the names come out with non-ASCII digits. Lookups then fail and icons, characters and help pages go missing. Name formatting should be locale-independent.

In AwardItem, the icon name is built with String.format("award-icon%d", model.award.id), which formats the integer using the JVM's default locale. Some locales render %d with native digits, so the string can stop matching the ASCII region names in the atlas. findRegion then presumably gives back nothing, and the try block logs the failure and builds the item without the icon. This is a quiet visual bug rather than a crash. The same pattern builds item, title, chara, kumo, face and help-atlas names in many other classes, so they all need the same fix.

I'll pass Locale.ROOT explicitly to each of these format calls and import java.util.Locale. Swapping to string concatenation would also work for plain %d, but it doesn't cover the zero-padded "face%1$02d" case cleanly, and it would change the formatting code more than needed. Keeping format with a fixed locale is uniform and minimal. A test should set Locale.setDefault to one with native digits, such as Arabic, and check that the format yields "award-icon12" with ASCII digits. It should then restore the previous default locale.